The view-binding classes look up views through cryptically named helpers, Utils.b and Utils.a, that tell a reader nothing about what they do. The goods list row binding should use descriptively named lookups, matching the other binding classes, so the code can be read and maintained.

In GoodListViewHolder_ViewBinding, the constructor fills ivPic, tvGoodName and tvGoodPrice through Utils.b, passing the source view, an id, a field description and the expected class. That signature matches a required, typed view lookup. The name b hides this, while other binding classes already call Utils.findRequiredView directly for click targets. In those classes Utils.a appears with two shapes: three arguments for an untyped lookup and a view-plus-class form for a cast. So the single letters are ambiguous, and readers have to keep checking which overload is meant.

Here I switch the three calls to Utils.findRequiredViewAsType with the same arguments. The ids, field strings and classes stay as they are, so the behaviour should not change. The same renaming runs across the other binding classes: a becomes findRequiredView or castView depending on its arity. Once the short names have no callers, the Utils helpers can go, which is probably worth checking. A test should confirm that inflating item views with all three ids present fills every field, and that a missing id still fails with the field description in the message.